A hidden gesture needs a handler. When the user taps the element and the tap counter is at 4, it should run its action and give a long-press haptic buzz. A tap at any other count should quietly start the count over from 0. Today nothing handles this tap.

ViewActionLambda dispatches on caseIndex, and each index gives first, second and third its own meaning. Case 15 handles the login tracking and case 17 handles the playlist. There is no branch yet for the tap gesture, so the call site has no case to point at. I plan to add case 16. Here third is the MutableIntState holding the tap count, first is the callback, and second is the HapticFeedback. I read and write the count through ComposeUtils.getTapCount and setTapCount rather than touching the state's value directly, which probably keeps the counter logic in one place. The import alias b1_2 for MutableIntState is an odd name, but I am keeping it as it is.

The condition needs care. Only a count of exactly 4 fires the callback and then performs HapticFeedbackType.LongPress. Any other value resets the count to 0. The 4 branch does not reset the count, so I still need to look at whether the call site or ComposeUtils does. A test should check three things:
- A count of 4 invokes the callback once and performs one LongPress haptic.
- Counts of 0, 3 and 5 reset the count to 0 without calling the callback.
- The argument order used by the caller matches the casts.